UdpChannel crashes with a null pointer exception when it registers or unregisters its media stream listener while no current call session exists. It should handle a missing session without crashing. It also should not consider itself registered unless a listener was actually attached.

In both the register and unregister paths, UdpChannel calls CaasEnvManager.getInstance().getCurrentSession().getHwCallSession() in one chain. If getCurrentSession() returns null, for example before a call is set up or after it ends, this throws. The code already null-checks the HwCallSession, but not the CurrentHwCallSession that contains it. I'll keep the CurrentHwCallSession in a local and only call getHwCallSession() when it is non-null. That way both cases fall through the existing hwCallSession null check.

The register path has a second problem. It assigns mHasRegistered = mTmpHasRegistered even when nothing was added. If no session exists yet, the early return on mHasRegistered could then block a later registration once a session appears, depending on what mTmpHasRegistered holds. Moving that assignment inside the non-null branch ties the flag to a real addMediaStreamListener call.

Tests should cover these cases:
- A null current session in either path causes no exception and leaves mHasRegistered unchanged.
- A later register call, once a session exists, does add the listener.